In ComponentUtils.paintLabel, the local variable that holds the Graphics colour for later restoration is misspelled as "origisnalColor". The typo makes the method harder to read and search. It should have a correctly spelled name, with painting behaviour left exactly as it is.

paintLabel reads g.getColor() into a local at the top of the method. Near the end, it calls g.setColor with that local so the caller gets back the Graphics colour it passed in. The local is spelled "origisnalColor", which is a plain typo. Renaming it to "originalColor" in both places is all that is needed. It is a method-local, so no other code can depend on the name and nothing outside the method has to change. The method's signature and logic stay as they are.

I checked for a clash. The other names in scope in the part of the method I touch are the parameters g, component, text, paintCaret, inset, horizontalAlignment, filled, alternativeForegroundColor and textTop, and the locals tagged, bounds and textBounds, so the new name does not shadow anything there. Behaviour does not change, so no new test is needed. A quick compile, plus any existing painting tests, should confirm that the restore call still refers to the variable captured at the top of the method.